When a post is already in the feed cache, the reply screen never shows it, because the current post stays unset and only posts fetched from the repository are displayed. A cached post should appear right away, the same as a freshly loaded one, without another network request.

Today loadPostJob reads the post from viewModel.feedStore.state.value by postId. If it is null, it calls postRepository.getPost inside withContext. On success it stores the result in post, assigns currentPost and merges it into feedStore. The comment says outright that currentPost is set only on that loaded path. So on a cache hit, post is non-null, the fetch is skipped, and currentPost keeps whatever it held before, probably null or a previous post. That is the bug.

The fix is to assign currentPost from the cache entry right after the lookup and before the null check. Skipping the cache, so that every post gets fetched, would undo the stated intent of not reloading cached posts. The loaded path stays as it is, and I update its comment. A test should pin down both paths. With a cached post, currentPost equals that post and getPost is never called. With a cache miss, currentPost is set once the fetch succeeds.